The syllabus list screen has local variable names that say the wrong thing, and they make the code harder to read. In the read and download popup menu handlers, the tag read from the button is a file name, but it is stored in a variable called classid_check. In the class observer, the class id and title go into idd and class_mode_idd. A reader can easily mistake what is passed to getLinkView and getLink. The variables should be named for what they hold. Behaviour must stay exactly the same: the same logs, the same calls, and the same spinner contents.

Right now, each popup menu click handler reads btn.getTag().toString() into classid_check. It checks that the value is not empty, ignoring case, and passes it to getLinkView for the read item or getLink for the download item. The name suggests a class id. The tag is handed to the link lookups, though, and the other screens in this cleanup use "fileName" for the same idea, so the value is probably a file name. The class observer reads "id" and "title" from the emitted map into idd and class_mode_idd. It logs the id under "idtclassrouting", then adds the title to classarraylist and the id to classidlist. "class_mode_idd" holding a title is simply misleading.

The fix is a rename and nothing more. The tag variable becomes fileName, and the two map values become id and title, which matches the keys they are read with. I am not pulling the two identical menu handlers into a shared helper, even though the duplication invites it. That is a structural change, and I want this pass to carry no behaviour risk. The two popup blocks stay as they are, with only the names changed.

There are edge cases to watch. The new names must not shadow anything in the enclosing scopes. Inside onChanged, "id" and "title" are fresh locals. Inside onMenuItemClick, "fileName" has to avoid clashing with any captured variable or field of the same name, and I still need to check the surrounding method for that. The empty-string guard and both Log.e tags stay the same. The null-message hazard in Log.e for a missing "id" also stays exactly as it was.

The companion files get the same treatment: MarksEntry, ViewStudentProfile, AcademicCalender and NoteList. No test can observe a pure rename. The useful check is that the project compiles, and that a quick manual run behaves as before. Read and download should still request the same file, and the class spinner should list the same titles with matching ids.